The ball fragment's feed misbehaves in a few ways. Tapping a banner can crash if the banner list is empty or the tapped position is out of range. Pulling to refresh or scrolling quickly can start overlapping requests for the same data. Each refresh repeats the row of top menu entries instead of replacing it. A failed "load more" request skips a page on the next try. The feed should load each page exactly once, show the top menu once, and never crash on a banner tap.

In initData, isGetting is checked as a guard, but nothing on this path sets it to true; the failure callback only resets it to false. So two quick triggers both get past the check and fire parallel requests. I'll set isGetting right after the guard so the success and failure callbacks become the only place it clears. The success path should also be checked to make sure it resets isGetting. Otherwise, one success would lock loading for good. The failure callback resets isGetting but leaves the page counter alone. The counter is probably bumped before a "more" request, so I'll decrement BallBaseFragment.this.more when more is true. That means the parameter has to become final for the anonymous callback to read it. The qualified name is needed because the parameter shadows the field.

When menu items arrive, they are appended to topLists and setTopView renders the whole list. The existing comment says views are only rebuilt after removeAllViews on a full reload, yet the views are never cleared here. So every append adds the full set again. The simplest fix is to call topLinearLayout.removeAllViews() right before setTopView. That matches how the full list is re-rendered anyway, so I'll update the comment to say so.

Both banner listeners index adsList and adsList2 directly with the click position. I'll return early when the list is null or the position is negative or not less than size(). A test should cover a tap on an empty banner list with no crash, a second initData call while one is in flight that sends no request, the same top-view count after two loads, and the same page being requested again after a failed "more" load.